Ticking the privacy box on the bank confirmation sheet and tapping the agreement link opens the web screen, but that screen shows only a title of its own and never loads the bundled agreement page. Users should see the agreement text the app ships.

Today SystemWebviewActivity extends TitleOnlyActivity. It takes the "url" extra and ignores everything else, so the agreement link from CcbWhiteConfirmDialog ends on a screen with a title and nothing below it. I am rebuilding it on BaseActivity. It will host a CustomWebview in fl_webview, load the url, and show the caller's title, or the page's own title when the caller passes an empty one. Back walks the page history before it closes the screen. Other http links open the same screen, so this fixes them too, and they get their own test file.

In the dialog test I want to follow the flow all the way through. The test already checks that the started intent targets SystemWebviewActivity with file:///android_asset/ccbagreement.html. It should then start that activity from the intent and pull the WebView out of fl_webview. It asserts the shadow's last loaded URL is that asset address. It also reads ccbagreement.html from the assets and checks for the "用户信息授权协议" title, so a missing or wrong asset fails the test. The asset read throws, so the test method needs "throws Exception".